The Robolectric test classes, ActionRunnerTest among them, keep the application Context in a static final field. That field is set once when the class loads, not under each test's runtime environment, so it can go stale across tests. Each test instance should get its own application Context.

ActionRunnerTest sets a static final CONTEXT from RuntimeEnvironment.getApplication(). That runs at class initialization, so every test in the class shares whatever application existed at that moment. Robolectric sets up the application per test, so a static capture can point at an object from an earlier environment. Here CONTEXT feeds getSharedPreferences in persistsQueueWithSeparators and the AndroidComposeView constructor in sendsTextAndPaneEventsFromSemanticsDiff. The other test classes, DispatchRunnableTest and ScarAdLoaderTest, use the same pattern and get the same fix.

I'll make it a private final instance field named context, initialized the same way. JUnit builds a new instance for each test, so the field is evaluated per test. Resolving the application lazily inside each method would also work, but an instance field changes the least: every use just switches from CONTEXT to context, and there is nothing else to change. No new test is needed. The existing tests should pass unchanged, which confirms that prefs and views now use the current application.